The family discussion screen still calls the shared helpers by their old names for the loading dialog, the API response keys, request-listener cleanup and message posting, so it no longer lines up with the rest of the app, which has moved to the current helper names. It should use the same helpers as the other screens so it builds and behaves consistently. Quick replies should also be chosen by the current user's gender rather than by user type, so users see the replies meant for them.

Right now FamilyDiscussActivity shows its spinner with Utils.showLoading in uploadMedia and hides it with Utils.hideLoading at the top of refresh. It reads the status code and message from the result map through ApiEndpoints.KEY_STATUSCODE and KEY_MESSAGE, and when refresh finishes it detaches with RequestDispatcher.removeListener. Sending a message goes through NotificationBoxManager.postNotification with the key familyId + 1000. The newer screens, such as the photo-comment screen, already call Utils.showProgressDialog, so these older names are out of step with the rest of the code. I'll switch to Utils.showProgressDialog and dismissProgressDialog, ApiEndpoints.statusCodeKey and messageKey, RequestDispatcher.unregisterActivity, and NotificationBoxManager.sendMessage, which takes the same key, id, json and messageStore arguments.

These are renames only. The flow stays as it is: the dialog closes before the null-map check, so it still closes when a request fails. The listener is still removed after each response with a non-null map is handled; a null map returns before it is removed. The key is still familyId plus 1000. I still need to check that each new signature matches, especially that unregisterActivity takes the activity and that sendMessage keeps the argument order, before I trust the build. The one real change in behaviour is in showQuickReplies, where emojiManager.getQuickReplayList now gets currentUser.getGender() instead of getUserType(). I need to confirm that the manager now expects a gender value, because passing a user-type number would quietly load the wrong list. The comment there still says replies load per user type, so I'll update it to say gender.

To test this, I'd check that a failed request still dismisses the progress dialog, that a response with a non-null map unregisters the activity, that statusCode and message are read correctly from a sample response map, and that users of each gender get their own quick-reply list.